If port 8888 is already taken when the listening service starts, the service has no socket. Its getClientData, isClientConnected and onDestroy then crash instead of reporting no client and shutting down. The service should stay quiet in that case and remain stoppable.

Right now onDestroy calls socket.stop() without a check. getClientData and isClientConnected both call socket.isStarted() and then read from the socket. When the socket could not be opened in onCreate, the field stays null, and every one of these calls throws. I want to guard each use instead of refusing to start. The existing comment already notes that stopSelf() only requests a stop and that the socket is still read in the same call. So calling stopSelf() is not enough on its own: the read that follows must also handle null. getClientData returns null when there is no socket, and isClientConnected returns false. Both still ask the service to stop.

In the socket class, the fields read across threads become volatile. A client that connects and then fails, for example by closing without writing, should only drop that client, not end the listen loop. A test holds port 8888 open itself, builds the service, and checks that isClientConnected is false and that destroy does not throw.